Several fields in the rugby kicking game's logic have names that say the opposite of what they hold. The value drawn as the on-screen score is called a miss count, even though a goal raises it. A flag that decides whether the ball is drawn in front of or behind the posts reads as "scored". The three meter readings, and the ball-state value that picks the message icon, are named after things they are not. Comments also refer to names that no longer exist. Both canvases, the game logic and the rules test should use names that match what the values mean, with no change in behaviour.

Right now both canvases read `gameLogic.missCount` when drawing the score at 45, 5. In the rules test, a shot at 80, 90 ends in phase 7 and leaves `missCount` at 1, and misses leave it at 0. So the field counts goals, and the name tells a reader the opposite. `gameLogic.scored` has the same problem. The canvas uses it only in phases 5 and 33 to choose draw order: when it is false, the pitch lines go first and the ball covers them; otherwise the lines go over the ball. That is a "ball behind the posts" flag, not a scoring flag. `arcPosition` is the power meter, which climbs from 0 to 37 and back. `spin` feeds the second arrow, described as accuracy. `pose` is the aim direction that the kicker sprite and `loadAimImage` switch on.

The fix is a rename only. I am choosing `score`, `ballBehindPosts`, `power`, `aimDirection` and `accuracy`. I could instead leave the names alone and add comments explaining them, but the drawing code is full of switch statements on these fields, and a comment near the declaration does not help at each place they are used. The names themselves have to carry the meaning. The existing comments in GameLogic already describe the phases as direction and power, and a canvas comment already calls the second arrow accuracy, so the new names follow the wording that is already there.

`shotState.power` in `drawMessageIcon`, and `ballState.power` in the other canvas, select which message image to draw through cases 0 and up. That is a frame index, not a strength value, so it becomes `frame`. This means the field in BallState probably needs the same rename, and every other reader of it still needs a look. Some stale comments also need updating: one mentions `selectedIndex` where the code uses `game.selected` or `session.selected`, one mentions `pageName` where the check is on `menuState.title`, and one mentions `ballX` where the field is `x`. Those comments should name the real identifiers. While editing the GameLogic constructor, I will drop the repeated `ballsLeft = 3` assignment, since it has no effect.

The risky part is missing a reference. Java will fail to compile on any leftover use of a renamed field, so the compiler catches stragglers across the two canvases, GameLogic, BallState and the tests. Comments are not checked, so I need to search for the old names by hand as well. None of the arithmetic changes. The power arrow still sits at (180 − power·2)·128/208 + 32, and launch still computes `velocityY` from the power reading in the same way. Reset still clears every value to the same starting state.

The existing GameRulesTest already covers what matters. A goal sets the score to 1 without using up a ball, and a miss keeps the score at 0 and takes one ball. A launch with power 37, aim 3 and accuracy 6 keeps producing the same flight. The meter sampling reads power in phase 2 and accuracy otherwise. Updating the test to the new names and having it pass unchanged shows that the rename did not alter any behaviour.